In the issue detail screen, once the app bar collapses, the detail's body can take over the whole screen and push the bottom action bar out of view. The bar should stay on screen beneath the body, and the start-flow tests should catch it whenever it goes missing.

Right now the BuildingStartTest walks into the issue detail. It reaches the private onOffsetChanged by reflection, invokes it on app_bar_layout with -1 to simulate a collapse, and then only checks that issueDetailTopView_expand is no longer shown. Nothing checks the bottom bar. So when the body grows to fill the screen and shoves ll_bottom off, the test still passes. The layout fix itself probably lives in the detail's layout or activity code, and I still need to look at how the body is sized against the bar there.

For the test, I want the first child of ll_bottom to have a non-empty global visible rect, using getGlobalVisibleRect with a fresh Rect. I'm not using isShown, because isShown only looks at visibility flags up the tree. A view pushed past the screen edge still reports as shown. The visible-rect check actually fails when the bar is off screen. I check the child rather than the container in case the container keeps some on-screen bounds while its contents are clipped away. MeasureStartTest runs the same detail flow, so it gets the identical assertion right after its own collapse check.